The view binding classes for our fragments and activities, including ContactTransactionFragment's, fill their fields through a helper in package o2, called as c_2.c. The name says nothing about what it does, so anyone reading or debugging a binding has to go and look it up. These classes should use ButterKnife's own lookup for required views, the same one the library documents and expects. Reviewers should be able to read each binding at a glance, and every binding class should use one consistent convention. Which view is found, its type and its error text should stay as they are.

Right now the ContactTransactionFragment_ViewBinding constructor assigns eleven fields on the target, from progressBar to rlNoTransactionList. Each assignment is a call to c_2.c that passes the source view, an R.id, a description such as "field 'progressBar'", and the class the field expects. From those arguments and the fact that it is assigned straight to typed fields, c_2.c probably finds the view by id, checks and casts it to the given class, and uses the description when reporting a failure. That is the contract of ButterKnife's Utils.findRequiredViewAsType. The class already imports butterknife.Unbinder, so the library is on the classpath.

The problem is readability and consistency, not behaviour. The name c_2.c is unclear, and its package o2 sits apart from the butterknife imports it works beside. The same pattern appears in the other binding classes: ContactListFragment, PurchasePaymentsFragment, PersonSelectActivity, and probably more. I want all of them on the library's named helper. Then a reader recognises the call at once and stack traces point at a familiar method.

I could rename the o2 class or wrap it in a better-named method of our own. That still leaves a private copy of something the library provides, which someone has to keep in step. It is simpler to call butterknife.internal.Utils.findRequiredViewAsType directly, with exactly the same four arguments in the same order. That keeps the ids, descriptions and target classes untouched, so each field is bound to the same view as before. In this file that means swapping the o2.c_2 import for butterknife.internal.Utils and rewriting the eleven calls. Nothing else in the constructor changes. I am not touching the unbind override.

On edge cases, the ids shared with other screens, such as rl_no_search_found, tv_no_result_found, retry and btn_retry, must still exist in this fragment's layout. A missing id or a wrong class should still fail loudly at bind time and name the field. I should check that findRequiredViewAsType's failure message and exception type are close enough to whatever c_2.c produced. Any code that catches or matches on that message would still need a look. Once no binding class calls the o2 helper any more, I should check for other callers before deleting it. If some remain, it stays for now.

A test should inflate the fragment's layout, run the binding constructor, and assert that every field is non-null and of the declared type. A second test should bind against a layout missing one of the ids and check that binding fails with a message naming the field, for example 'rlRetry'. The same two checks are worth repeating for the other converted binding classes.